The trade card code still calls helpers that the rest of the app has moved away from: the old view utilities, the old value formatter, the old colour lookup on the activity provider, and the old request-launching chain. Other screens have already moved to the consolidated helpers, so this file no longer fits the project and probably fails to build. The trade list and trade detail cards should compile against the current helpers and look and behave as before: buy/sell colour bar, formatted price and quantity, and expandable trade details that load on demand.

Today the card factory inflates its layouts through `ViewUtils` from `app.view`. It colours the type bar and the secondary background through `ActivityProvider.getColor`, and it writes price and quantity through `ViewFormatter.formatValue`. A trade with no price goes in as `0L`. When a card expands, it fetches trade details with a chain of `withLogger(ErrorLogger("tradeCard"))`, `.silent()`, `.launchIn(scope, activity)`, then `onSuccess`, and finally `onError`, which resets `isLoading[0]`. Other files in this pass now import `util.ViewUtils` and `app.media.DialogHelper`, so the old helper locations are being retired everywhere, and this file has to follow.

The fix is a straight move to the current helpers, with no new local wrappers. I use `util.ViewUtils.inflate`, `ActivityProvider.getColor2` for the colour resources, and `DialogHelper.setLongText` for the long price and quantity values. For the request chain I use `addHandler` with the same `ErrorLogger`, `runOn` with the same main-thread scope and activity, and `onResult` for the flag reset. I could keep an adapter that maps the old names onto the new ones, but that keeps dead API surface alive when every caller is being moved anyway.

Two points need care. First, the old chain called `.silent()`, and there is no equivalent step in the new chain. I still need to check that `addHandler` with an `ErrorLogger` does not surface a user-visible error on failure. Second, `onError` becomes `onResult`. If `onResult` fires on every completion, as the name suggests, the loading flag now also clears after a successful load, not only after a failure. That looks harmless, and arguably more correct, because a stuck `true` would block further expansion. I should confirm which outcomes `onResult` actually covers. The null-price-as-zero rule and the buy/sell colour choice between `positiveColor` and the other colour do not change.

A test should check four things. The type bar colour follows `isBuy`. A trade with a null price shows zero. Price and quantity text match the formatting from `setLongText`. `isLoading[0]` returns to false after both a failed and a successful detail fetch, so the card can be expanded again.